Moving a folder that has subfolders several levels deep into the recycle bin does not work reliably: the original folder can stay in place afterwards. Worse, when copying a file or a folder's contents into the bin fails partway (an unreadable file or an I/O error), the original is still deleted, so data is lost. Removing a bin entry can loop forever when a folder refuses to delete, and restoring a folder drops it from the bin even when the restore failed. A move to the bin or back should only delete its source after a complete copy.

Today the single-file path calls copyFileSimple and then sets COPY_DONE to true unconditionally. But copyFileSimple catches every exception itself and only prints the stack trace, so the caller never hears about a failure. The log says "copy - OK", the DB record goes in and the source is deleted, even if the target is a truncated file. The two folder paths have the same problem. They check target.exists() or the result of mkdirs and then call removeFolder. Meanwhile copyFolder quietly skips files it cannot read and only logs "copy - can't read".

I will add a per-operation error field, COPY_ERROR, because copyFileSimple and copyFolder are void and already used in several places. Changing their signatures to return a status would touch every caller. Each move resets the field before copying. Both catch blocks in copyFileSimple set it, and so does the can't-read branch in copyFolder. For a single file, COPY_DONE then becomes the negation of the error, a half-written target is deleted, and the OK message is only logged on success. For folders I keep the DB record logic as it is and only guard the delete of the original with !COPY_ERROR. A partial folder in the bin is less harmful than a lost source. One catch is that the field is instance state, so it is only meaningful if one operation runs at a time on an instance. I should confirm that is how the class is used.

The deep-subfolder failure looks like an ordering problem. list_of_inc_folders is sorted in natural order, so a parent path comes before its children. Deleting in that order tries to remove non-empty parents first. Sorting in reverse order puts every child before its prefix parent, which gives the deepest-first order that deletion needs. The length comparison that follows the sort still needs a look, to make sure it doesn't undo the new order.

In the bin-removal routine, the while loop over folders only ends when the list is empty. If one folder can never be deleted (a permission problem, or a leftover file), it spins forever. I will record the size before each pass and break when a pass deletes nothing. The outer file.delete() and the DB cleanup still run afterwards, as they do now.

Restore has a matching gap. For folders copied without root, removeFromRecycle is called unconditionally after copyFolder. The file branch already compares bad_items.size() against a saved BAD_COUNT, so I will use the same pattern here. The entry is removed only if no new bad items appeared and the target is actually a directory. This leans on copyFolder adding to bad_items during restore, which I should check.

Tests should pin down a few things. A folder with a file nested three levels down, sent to the bin, should vanish from its place, and its content should be readable at the same relative path under getRecyclePath(). An unreadable file inside a folder should leave the original folder in place. A failed single-file copy should leave no partial target. It would also help to cover bin deletion ending when a folder cannot be removed, and a failed folder restore keeping its bin entry.